The home fragments this view model builds (the Alvetor home and NBA home screens, the match-day home, and the in-play and post-match screens) now expose their navigation callbacks as Kotlin properties instead of setter methods. The team id on the match they hand back is also no longer the type our own match model stores. Every place that wires these screens up no longer compiles. The same navigation must work again, including opening match detail with both teams' ids carried across unchanged, and nothing else in how the screens are opened should change.

Today every opener in this view model follows the same pattern. It builds the fragment and calls a setter on it: `setHomeNavigationCallBack` for the home, NBA and match-day screens, and `setFahInPlayHomeNavigationInterface` for the in-play and post-match screens. Each call passes an anonymous object that implements the matching navigation interface. Several of those callbacks copy a `Match` into a new `com.alvetor.androidmatch.models.Match`, and for each team they assign `id = match?.guestTeam?.id!!` (and the same for homeTeam) into our `Team`. After that the code swaps in the fragment inside a try that only covers the swap.

There are two causes. The fragments now declare these callbacks as properties, so the Java-style setter calls no longer resolve. The fix is plain property assignment, `fragment.homeNavigationCallBack = object : ... { ... }` and `fragment.fahInPlayHomeNavigationInterface = object : ... { ... }`. This also means the closing `})` of each object literal becomes `}`. I have to handle all five openers here. The WC home container has the same two openers (WC and non-WC) and needs the same edit. Other callers of these fragments probably need it too, and I will search the project for the old setter names to find them.

The second cause is the team id. Our `Team.id` expects a Long, and the incoming team id probably is no longer a Long. It is most likely a narrower integer type now, so the direct assignment is a type mismatch. I will append `.toLong()` after the `!!`. I am not changing our model's field, and I am not adding a mapping helper, even though these copy blocks repeat in every callback. Our model is used across the app beyond these callbacks, and changing its type would spread far beyond this fix. A shared converter would be a nicer cleanup, but it is a separate refactor, and mixing it in would make this compile fix harder to review.

Precedence matters here. In `match?.guestTeam?.id!!.toLong()`, the `!!` applies to the id first, and only then is `.toLong()` called on the non-null value. So a null match, a null team or a null id still throws NullPointerException at the same point, inside the callback, as the nearby comments describe. Because the `!!` succeeds, `match` is still known to be non-null on the following lines, so the unguarded `match.homeTeam` accesses keep compiling. If the id is an integer type, widening to Long is lossless. I still need to confirm the actual declared type in the fragment module, because if it turned out to be a String, `toLong()` would parse it and could throw on bad input. In the in-play and post-match callbacks the assignments sit inside `apply`, where `guestTeam` and `homeTeam` refer to the new model's fields, and that does not change.

Everything else stays as it is: the interfaces implemented, the callback bodies that open news, social and feed modules, the no-op `openBetDetail` overrides, the default-league choice of fragment, and the swap logic with its swallowed exceptions. In `openHome` the fragment is still nullable and dereferenced with `fragment!!`, so a missing default league still fails the same way.

A test should pin down that after each opener runs, the fragment's callback property is set to a working implementation. Invoking `openMatchDetail`, or the home screens' match-detail callback, with a match whose teams have ids should produce a model `Match` whose guest and home ids equal those ids as Longs, along with the names, icons and colours. A match with a null team or null id should still throw NullPointerException from the callback, not be silently skipped.